Unmatched branches in our exhaustive switches and when-style checks throw an unclear `x_2(12, 0)` from the fragment package. That makes crash reports misleading and couples unrelated code to a fragment class. These spots should throw Kotlin's standard exception for a when with no matching branch, and they should do it consistently across the codebase.

In ErrorHandler, the branch that rewrites `tryb` before publishing it to `timeLiveData` handles two cases. A `Wiadomosc` or `BrakUprawnien` becomes a `Tlumaczenie`, and an existing `Tlumaczenie` passes through. Anything else throws `new x_2(12, 0)`. The name and its arguments don't explain what this means, and a trace that points into androidx.fragment sends whoever is debugging in the wrong direction. The intent is exactly "no when branch matched", and `kotlin.NoWhenBranchMatchedException` already says that with a no-arg constructor. I'd rather use it than write a custom exception or throw IllegalStateException.

The same pattern shows up in many other files, both Java and Kotlin, so I'm changing them all together. In some of them the import of `androidx.fragment.app.x_2` gets swapped or dropped, and other places need a search. Control flow doesn't change, because only the exception type changes. A test should pass an unhandled `TypBledu` subtype and assert that NoWhenBranchMatchedException is thrown and nothing is published.